Two small cleanups are needed in ProfileSettingsTest. The owner-center row test binds the result of `profile()` to a variable it never reads, which triggers unused-variable warnings. The paid-account test calls `MainAppGraph.retireTeslaProfile` before building its view model, and that call is not needed. Both tests should keep their current behaviour with less noise.

In `profileTabShowsTheOwnerCenterRows`, `profile()` is called only for its side effect of opening the profile tab. The assertion then reads `texts()`, so binding the result to `activity` adds nothing and draws a compiler warning. I'll just call `profile()` without assigning it. The other option, using the activity somewhere, would add meaning the test does not need.

In the paid-account test, `MainAppGraph.retireTeslaProfile(MainAppGraph.get(application))` runs right before a `MainViewModel` is built. That view model gets a copy of the graph with network-backed `accountRepository` and `membershipRepository` swapped in. Since those repositories are replaced on the copy anyway, retiring the profile on the shared graph first is probably redundant. I'll drop the call and leave `MainAppGraph` itself untouched. I still need to check that retiring no longer does anything the test depends on, such as clearing cached state that would leak into later assertions. Neither test's assertions change, so the existing checks on texts and membership state should be enough to show nothing regressed.